The mediation options creator still decodes its parcel through the cryptic q3.b_2 helpers (n, d, j, h, m, g). Other creators are moving to one shared, readable parcel reader. This one should use the same reader, so that field decoding, skipping of unknown ids and the end-of-object check behave the same way everywhere. The result must still carry the same five values and use the same field ids 2 to 6.

Today createFromParcel reads the object header with q3.b_2.n to find the end position. It then loops over field headers and dispatches on the low 16 bits. Id 2 goes through q3.b_2.d as a string, ids 3 and 4 through j as ints, and ids 5 and 6 through h as booleans. Any other id is skipped with m, and g checks the final position against end. The single-letter names are unclear, and the same calls are being switched to the shared ParcelReader in sibling creators such as ViewOptionsParcelCreator. So I'll make the matching switch here: readHeader, readString, readIntField, readBoolean, skipField and ensureAtEnd. The defaults of false, 0 and null stay as they are, and so does the o5_2 constructor call.

I'm assuming the b_2 helpers map one to one onto those methods, and that still needs a look. ParcelReader's versions are strict. readHeader throws BadParcelableException if the id isn't 20293 or if the size doesn't fit dataSize. readIntField and readBoolean require a payload size of exactly 4. readString returns null for a zero-size payload and otherwise seeks to start plus size. If b_2 was looser anywhere, malformed input now fails differently. The file comment still says unknown fields "are skipped with m"; I'll reword it to mention skipField. A round-trip test should cover a few cases. All five fields should come back written and read. A zero-size string should read as null. An unknown id should be skipped. A wrong object header and a truncated object should both throw.